When an incoming contact change clears its main image, the sync deletes the profile image files of every contact, not just that one. Only the affected contact's image files should go. Batch state should also reset after each batch is flushed, so a later batch does not carry stale entries.

Right now, when `entry.getImage()` is an empty string for an existing contact, I queue a delete of that contact's mimetype 6 rows in `sync_data`. Those rows are scoped by `coreAppsRawId`. But then I call `ImageFileManager.deleteAllProfileImages(mContext)`, which, judging by its name, wipes image files for all contacts. One contact removing its photo should not strip the others' files. So I'll call `ImageFileManager.deleteUserProfile(mContext, coreAppsRawId)` instead, which matches the row delete. I still need to check that this method exists, removes every file kept for that id, and copes with a contact that has no files. I'll also fix the comment so it says the same thing.

Separately, the `finally` block after each batch clears `ops` but never `batchDUIDs`, so DUIDs from earlier batches stay behind. I'll clear both together. A test should confirm two things: clearing one contact's image leaves other contacts' files alone, and `batchDUIDs` is empty after a batch, whether it succeeds or throws.